Screens that report usage analytics override tracking hooks under names that differ from one screen to the next. Some use getPageId, addTrackingParams, shouldInterceptClick and isEventAllowed. Others use appendTrackParams, shouldIgnoreClick and isPageTrackable, or checkPermission and handleClickIntercept. The analytics library now settles on one set: getPageName, addClickParams, isClickHandled and isPageEventHandled. The handbook picture screen and its sibling screens should override those hooks so their page names, click parameters and filtering rules keep working. The module "guide" and root-folder tagging should stay, and so should the rule that logged-out users are not tracked.

HandBookPicActivity overrides four hooks from BaseActivity. getPageId returns "guide_menu". addTrackingParams adds the module and book-folder data for the search and favorites buttons. shouldInterceptClick returns true for its own buttons and defers to super for everything else. isEventAllowed returns false when UserSession.isLogin fails and defers to super in its default branch. The analytics side now uses getPageName, addClickParams, isClickHandled and isPageEventHandled, as the new AnalyticsFragment shows. These old overrides probably no longer match anything in the base class. If so, the @Override annotations fail to compile, and without them the screen would silently lose its custom tracking.

The fix is a straight rename, with no change to behaviour. Each method keeps its body, and every super call moves to the new name so the chain up to BaseActivity stays intact. I considered keeping the old names as bridges in BaseActivity. But the screens use several vocabularies, so bridges would leave several aliases for one hook. Settling on one name per hook is cleaner.

The same rename applies to HandBookInfoActivity, OrderSubmitActivity and OrderDetailActivity. OrderSubmitActivity also needs its AnalyticsEvents import moved to the event package. BaseActivity itself probably needs the new method names too, which I still need to check. A test should check three things. The page reports "guide_menu". Clicks on search and favorites are handled and carry the guide module parameters. Page events are not let through when the user is logged out.